A negative zero constant such as -0.0f or -0.0 in compiled code comes out as positive zero at run time, so printing -0.0f shows "0.0". The generated bytecode should keep the sign of zero constants so that programs behave as Java requires.

In JccBytecodeGenerator, fconst tests f == 0.0f and dconst tests d == 0.0 to choose the short zero opcodes, 11 and 14. IEEE comparison treats -0.0 as equal to 0.0, so a negative zero also takes that path and loads +0.0. The sign is lost, and anything that depends on it, such as printing or division by zero, gives the wrong result. The check has to look at the bit pattern instead. Float.floatToIntBits(f) == 0 and Double.doubleToLongBits(d) == 0L match only positive zero. Negative zero then falls through to the constant pool entry, which keeps the exact bits. The 1.0 checks can stay as they are, because no other value compares equal to 1.0.

The Jasmin generator has the same flaw in its fconst and dconst, and its (int) cast would also print "fconst_0" for -0.0f. I should fix it the same way, sending -0.0 through ldc and ldc2_w. A run test that prints -0.0f and expects "-0.0" covers this.